Two EventBus tests each spell out the same anonymous DualEvent that records "first" or "second" into a shared list. One relies on DualEvent's no-argument constructor and the other passes a remaining count of 0. I want one shared way to build this recording event, with the remaining count always given explicitly, so the tests stay consistent and new dual-event cases are cheap to add.

Today the test that checks each trigger reaches only its own kind and tag registers "d" with an anonymous DualEvent built through the no-argument constructor. The later test registers "d1" with an identical anonymous class built through DualEvent(0). Both override onFirst and onSecond to add "first" and "second" to the caller's got list. The duplication hides the one thing that actually differs, the remaining count. The no-argument form also leaves that count implicit.

I'll add a static factory in the test class that takes the got list and the remaining count and returns the recording DualEvent. It is static because it needs no test instance state, and the list is a parameter, so the capture is plain. The second test passes 0, which keeps its meaning. For the first test I pass -1, which I take to be the value the no-argument constructor uses, probably meaning no limit. I still need to confirm that against DualEvent before relying on it. The assertions stay as they are, and both tests should give the same results as before. If they do not, the -1 guess is wrong.